Across the Robolectric test suite, checking which screen a click starts, and then opening that screen, is written out by hand each time with shadowOf(...).getNextStartedActivity() and a class-name assertEquals. The same lines repeat in many tests and are easy to get slightly wrong. These checks should be short and uniform, and every test should use the same form.

In LoginSmsTest, openFromLogin clicks login_button_one_key_binding and then builds ConvenientLoginActivity from shadowOf(login).getNextStartedActivity(). It never checks that the started intent actually targets that class. The register/reset link test compares getComponent().getClassName() against RegisterActivity and ResetActivity by hand. The other test classes repeat both patterns. I'll use two shared helpers, probably kept in the base classes: started(Class) asserts that the next started activity is the given class and returns its Intent, and open(Class) does the same and then builds and sets up that activity. Putting them in the bases, rather than leaving a private helper in each test, gives every suite the same failure message and lets openFromLogin gain the missing class check.

Some callers still need the Intent, for example to read resetType or position. Others pass the Intent into a builder themselves, so started returning the Intent matters. Each call consumes one started intent. That means the register and then reset checks have to stay in click order. The helpers also have to fail cleanly when nothing was started.